When a shop's details fail to load, for example with no network or a server error, the shop screen shows its progress bar forever and never says anything went wrong. Instead, the spinner should go away and the user should see the usual error message.

In ShopActivity.loadShop, the GetShopDetailTask callback has an empty onError. A failed request therefore leaves the progress bar spinning. The details stay hidden and the call buttons never get listeners. The Javadoc even describes this "nothing changes" behaviour. The user cannot tell a slow load from a dead one. I'll keep the failure path small. onError hides progressBar and shows a short Toast with R.string.error_1, the same string the other screens use for a failed request. I won't show the details or wire the call buttons. Without the fetched data they would be empty or wrong, so they stay as they are. I'll also update the Javadoc to match.

ProductActivity has the same empty onError, so it gets the same treatment. The test should stop the server, open the shop from a product's detail image and wait for the progress bar to be GONE. It should then check that the latest toast reads error_1. A failed product screen should give the same result.